The open-ad step that runs on the home tab no longer builds against the current shared code. The remote banner call it imports is now reachable only under another name, its stream callbacks declare non-null input for a stream that starts with a null value, and the worker's completion flag has been renamed. The step should compile again and behave as before: show the open ad when allowed, then report completion to the workflow.

Right now OpenAdWorkNode imports retrieveTestBanner from the maskedball remote package. The function it needs is now published there as fetchFlashTalkV3Status, probably as part of the wider FlashTalk rework. I'll import it under an alias so the existing retrieveTestBanner call sites in this class keep reading the same. Renaming each use would work too, but the alias keeps the change small. The chain starts from Observable.just(null as Void?), yet the filter and flatMap lambdas are typed Func1<Void, ...>. That doesn't match the nullable element type, so both become Func1<Void?, ...>. Both lambdas ignore their input, so this changes nothing at runtime. canRunWithActivity is still checked before the ad request and again after it.

The completion flag the node reads and writes is now isFinished, not finished. It probably changed in Worker or a related class, and I still need to confirm where it is declared. doAfterTerminate dispatches isFinished to workNode, and the success handler sets isFinished = false, so the logic stays the same apart from the name. A test should check two things. When the ad path emits, the node dispatches false. When canRunWithActivity is false and the chain ends empty, the node dispatches the flag's default. I also still need to check that the aliased function's signature matches how retrieveTestBanner is called here.